Three behaviours of SILK charts and data go wrong when the dialogs and the filter use them. First, when a property dialog queues a new title text under its own source and the chart then applies that source with applyPropertyChanges, the title keeps its old text. Second, a background colour change that the dialog cancels with cancelPropertyChanges still shows up when a later apply runs. Third, after a data source's subset is cleared with setSubsetList(null), rows that were outside the old subset are still reported as outside it. Dialog edits must apply or cancel as the user chose, and clearing a subset must bring every row back.

The SILK parser test already builds a chart from a small scatter-plot view and checks that it saves to image files and gives an image map. It does not exercise the deferred property mechanism that dialogs use. In that mechanism a dialog calls setPropertyValue with a PropertyEvent that carries a property id, a source tag and the new value. Later it calls applyPropertyChanges or cancelPropertyChanges with that source. The three reported faults all involve this queue, or the subset state in the data filter, and none of them has a test.

For the title, the dialog queues the text on the title object (id 9015 in the test) with source "dlg". The chart then applies "dlg", but the title keeps its old text. The likely cause is that the chart's apply step does not reach the pending changes held by its title objects for that source. It may also match the source wrongly, or drop the text change when it does reach them. I still need to check the chart's apply path and the title's property handling to tell which.

For the background, the dialog queues a magenta background on the chart itself (id 21) under "dlg" and then cancels "dlg". An apply with a null source afterwards should leave the background unchanged, but it shows magenta. Probably cancel does not remove the pending entry, or it removes the wrong one, and the null-source apply then picks up whatever is left. I want cancel to discard exactly the entries for that source, so that nothing stale survives into a later global apply.

For the subset, setSubsetList with an index array restricts the view. Passing null should restore every row. Instead, isIndexInCurrentSubset still reports the excluded rows as outside. Probably the null branch returns without resetting the membership state, or it resets only part of it. The fix belongs in the data filter implementation, not in the parser.

The existing scatter view has no title-bearing chart that suits this well, so I will add a small embedded data set of three rows (a string region and a numeric sales value) and a bar chart view over it. The title and background tests parse these, take the first chart from getCharts, and cast it to SILKComponent. For the title test I reach the title through getTitle(0) and cast it to PropertyInterface to queue the change. That needs imports for Color, SILKComponent, PropertyInterface, TextStyleInterface and PropertyEvent. The subset test parses only the data and looks up the source by name as a DataFilterReadInterface.

The tests should pin down three things. After applying "dlg", getTitle(0).getText() reads "Sales by region". Comparing through String.valueOf avoids depending on whether getText returns a String or another char sequence. After a cancel and then a null apply, getSolidBackground equals the colour captured before the change. For the subset, setSubsetList({0}) succeeds and excludes row 2; then setSubsetList(null) succeeds and row 2 is back in the subset. Asserting the boolean results matters too, so a silent refusal to clear cannot pass by accident. The companion base-element, component and cell tests cover other faults and need nothing from this file.